The binding classes for the popupwindow_novel_catalog layout have names, RefreshListBinding2 and RefreshListBinding3, that do not match the layout. That makes CatalogPopup and the binder mapper hard to read and to trace back to the layout. Rename them after the layout they bind, with no change in behaviour.

CatalogPopup keeps its view binding in a field typed RefreshListBinding2. That abstract class exposes titleText, subtitleText, headerLayout, recyclerView, emptyLayout and refreshLayout. Its concrete subclass RefreshListBinding3 is what DataBinderMapperImpl builds for the "layout/popupwindow_novel_catalog_0" tag. Nothing in either name ties it to that layout. The usual data binding convention is the layout name in camel case plus "Binding", with "BindingImpl" for the concrete class, as the mapper already does for many of its other layouts. So I'm renaming them PopupwindowNovelCatalogBinding and PopupwindowNovelCatalogBindingImpl. I'm not adding a wrapper or an alias, because a plain rename keeps the field list and constructor order exactly the same.

The rename touches both class files, their constructors, and the mapper's import and its case for that tag. In CatalogPopup only the import and the field type change, because the accessors keep their names. I still need to search the project for any other reference to the old names. A build, plus opening the catalog popup to check that it inflates and fills its list, is the check I'd rely on.